Callers of the shared string helper are inconsistent: some use `StringDecoder.decode` and others use `StringDecoder.decrypt` for the same kind of lookup. I want a single helper class with one method name used everywhere, including `StyleTemplateListDialogFragment`'s `TAG_SHOW`. The resolved values must not change.

`StyleTemplateListDialogFragment` builds its `TAG_SHOW` constant by calling `StringDecoder.decode` with two empty string arguments. Across the codebase the same helper is reached through two method names. `MaskView`, `GradientStrokeView` and `ClipFrameView` call `decrypt`. `PictureZoomFragment`, the view models and the generated binding classes call `decode`. Having two names for one job makes call sites harder to grep and invites drift. I'm moving every caller to the replacement class's single `decrypt` method and dropping the `StringDecoder` import. Adding an alias on the old class would leave two names alive, which is what I'm trying to remove.

In this file I only swap the import and the call. The two empty string arguments stay as they are, so `TAG_SHOW` should resolve to whatever it did before. That matters because the tag is probably used to find or dismiss the dialog in the fragment manager.

The same swap has to reach every other caller, including the `missingId` lookups in the binding classes and the format string in `MultiRefUploadAdapter`. Otherwise the build fails on the missing import. I still need to check that the new method returns the same result as both old entry points. A test should pin `TAG_SHOW` and a few other constants to their previous values.